The login password screen, along with several other fragments, relies on in-house helpers with unclear names for threading, subscription tracking, task continuations and logging: `Schedulers2`, `SubscriptionGroup`, `Task2`, `cx4` and the `Timber.a`/`Timber.b` calls. Readers cannot tell which thread a callback runs on, how subscriptions are released, or at what level failures are logged. These should be the standard RxJava, RxAndroid, Bolts and Timber APIs. Behaviour must not change: UI work stays on the main thread, network work stays off it, and login failures are still logged as errors.

The password login fragment mixes real libraries with helpers whose purpose I have to guess. `disposables` is a `SubscriptionGroup`. Results from `userDetailsProvider` and `userSyncService.syncUserData` are observed on `Schedulers2.mainThread()`. `onboardingTokenService.createObToken()` subscribes on `cx4.d()`. The two login `continueWith` blocks pass `Task2.onError` as their executor. Failures are logged through `Timber.b`. None of these names say what they do, and "onError" as an executor name is especially misleading.

The need is readability plus consistency with sibling screens. `SetFingerPrintFragment`, `SetPatternFragment` and `CreditCardTransactionFragment` are moving to the same standard types, so this file should match them. The mapping I'm following: `SubscriptionGroup` becomes `CompositeSubscription`, `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Task2` becomes Bolts `Task`. `Timber.b` with a throwable becomes `Timber.e`, and `Timber.a` in the other screens becomes `Timber.d`. For `cx4.d()` I'm choosing `Schedulers.io()`. It wraps a network call, so the I/O scheduler is the fitting choice, and it's probably what the helper returned.

The continuation executor needs the most care. The password and fingerprint continuations call `setLoadingState(false)` and `fingerprintLoginButton.setVisibility`, and they route through navigation, all of which touches views. They must run on the UI thread, so I pass `Task.UI_THREAD_EXECUTOR`. The sibling fragments already used `Task2.UI_THREAD_EXECUTOR` for the same kind of continuation, which supports this reading. I won't switch to Bolts' default immediate executor. That would run the view updates on whatever thread finished the login task.

I'm keeping the log level where it should be. The password-login branch deliberately skips logging when an `AuthenticationException` has reason `SecretIncorrect` or `OtpAuthenticationRequired`. That condition stays as it is. Only the call that runs in every other case becomes `Timber.e`. The fingerprint failure and the "Error syncing user data" paths also log through `Timber.e` with the throwable, so crash and log tooling still sees them as errors.

Several other places need attention. Imports change: `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription`, `bolts.Task` and `rx.schedulers.Schedulers` replace the old helper imports. I also need to check how this fragment releases `disposables`. `CompositeSubscription` distinguishes `clear()` from `unsubscribe()`. After `unsubscribe()`, any later `add` is unsubscribed immediately, so a fragment whose view is recreated would silently lose its sync callbacks. `requestOnboardingToken` does not go through `disposables` and has no `observeOn`. I'm not changing that structure here, but its callback thread still needs a look. The remaining callers of the old helpers across the project need the same conversion before those helpers can go.

A test should check four things. First, the password and fingerprint continuations run on the main thread and update the loading state and button visibility. Second, a wrong secret or a required OTP does not produce an error log, while other failures do, at error level. Third, the user-details and sync subscriptions are delivered on the main thread and tracked in `disposables`. Fourth, the onboarding token request is subscribed off the main thread.